The Feign contract test that drives every client method against a mock server always answers with the same JSON envelope, a success Response with null data. Methods that return something else, such as a list, a String or void, get a body they can't decode. The test swallows that failure, or throws out of the loop without a useful message. It should answer each method with a body that fits its return type and fail clearly, naming the method, whenever a call raises. That way real decoding mismatches get caught instead of masked.

Right now the MockWebServer dispatcher returns a fixed body, a Response envelope with code 0 and null data, no matter which client method is being exercised. The loop builds arguments, invokes the method reflectively and then checks the recorded request: HTTP method and path. It also checks that a Response result reports success. Any client method whose declared return type isn't Response still receives that envelope. For a Collection the decoder sees an object where it wants an array. For a String or void the envelope doesn't fit either. When decoding throws, method.invoke wraps it in InvocationTargetException, which escapes the test with no per-method context. The request assertions for that method never run.

I want the server's answer to depend on the method about to be called. The dispatcher runs on the server's own thread, so I pass it the next body through a static AtomicReference that the test loop sets just before each invocation. That is simpler than changing the dispatcher to work the method out from the recorded path, which would mean matching every mapping. The body comes from a small helper keyed on the return type. Response gets the envelope, any Collection subtype gets an empty array, String gets a bare "ok", void gets an empty body and everything else gets "null". The String and void answers, and whether "null" decodes cleanly into the other types, need checking against the actual client signatures.

I also stop letting an exception abort the loop blindly. I catch InvocationTargetException, keep its cause, and still take the recorded request first. That way "no request was sent" and "request sent but the call failed" stay distinct failures, both labelled with method.toString(). Only after the request-not-null check do I assert the failure is null. The existing Response success check keeps working because result is still assigned on the happy path.

Edge cases: a client method that returns a Map or a generic wrapper other than Response falls into the "null" branch. That is probably fine, but it needs a look. The reference is read on every dispatch, so it has to be set before the first call. The test should pin down that every client method, whatever its return type, decodes without error and hits the expected verb and path.